The collector's logging wrapper class is called Logger2, a name that is unclear and suggests a second or temporary logger. It should be renamed to plain Logger, and every caller should follow, so the code reads clearly and the build keeps compiling.

Logger2 is a thin set of static wrappers over android.util.Log that passes tag and message through unchanged. The "2" conveys nothing, so I am renaming the class to Logger in the same log package. Keeping a Logger2 alias or subclass for compatibility is not worth it, since the class only serves this collector code. Once the class name changes, every reference to Logger2 stops compiling. CollectorManager imports it and calls Logger2.logError in its submit path when writing the content fails with an IOException. SmallWindowManager calls logError and logDebug in several places. Both need their import and call sites updated.

Behaviour must not change: same method names, same tags, same messages, and the submitted flag and showSubmitResult flow stay as they are. I still need to search the whole project for any remaining Logger2 references, and for any other class named Logger that an import could clash with. There is no runtime behaviour to test. A clean build is the check, together with a search confirming that no Logger2 reference remains.